In SettingJobTest, the helper that reads a bottom-navigation item's title is awkward. It takes a plain View, casts it to BottomNavigationView with a fully qualified name, and requires a third String argument that it never uses. The language-switch test also has to look up the nav view itself at the call site. There are unused imports too. The helper should take the activity and the item id and return the title, so the assertion stays short and clear.

Right now the language test checks that the relaunched MainActivity's home tab reads "Página Inicial". It gets the title by calling `text(relaunched.findViewById(R.id.bottomNavView), R.id.bottom_home, "Home")`. Inside, `text` casts the View to `com.google.android.material.bottomnavigation.BottomNavigationView` using the fully qualified name, then reads the menu item's title. The "Home" argument is named `unused` and does nothing. A reader could take it for an expected value or a fallback, which is misleading. Every caller also has to know the nav view's id, when the activity could supply it.

I'll replace the helper with `title(MainActivity, int itemId)`. It finds `R.id.bottomNavView` itself, casts to an imported BottomNavigationView, and returns the title string. I keep the activity as the parameter, not the View, because the other helper here, `switchIn`, already takes a MainActivity, and that keeps the two consistent. Behaviour stays the same: a missing item still fails with a NullPointerException, as it does now, and the assertion compares against the same string. Once the helper no longer takes a View, the `View` import is no longer needed. `assertNotSame` is probably unused in this file too, so both imports go, though I should check neither is still referenced before deleting them. No new test is needed. The existing language test already checks that the relaunched activity shows the Portuguese home title and that "pre_setting_language" is stored as "pt".